The profile screens and their view model still call static helper objects in amscommons (TextUtils2, SuraUtils, ViewFinders, AppUtils) for things like nulling out empty strings, safe int conversion, date reformatting and view lookups. Those same helpers now exist in amscommons as top-level and extension functions, so the profile module should use them and stop importing the old holder objects. Behaviour has to stay exactly the same: the same fields become null when blank, the same defaults, the same date format and the same visibility rules. The goal is to let the old helper objects be retired without breaking the profile flow.

Today AMSViewModelProfileGeneral reaches into two static holders. TextUtils2 supplies nullIfEmpty, which clears the NSS, RFC, cellphone and email values in initViewModel, and the four privateHome address fields: zipCode, street, suburb and municipality. It also supplies toIntOrZero, which turns the RENAPO nationality id into an int. SuraUtils supplies reformatDate, which converts the RENAPO birth date from "yyyy-MM-dd" to "dd/MM/yyyy" before it goes into setDateBirth. The sibling fragments and the request-building helpers in app.brisabex rely on TextUtils2 and ViewFinders in the same way.

My fix is to import the top-level functions nullIfEmpty, toIntOrZero and reformatDate from mx.com.landetix.sura.amscommons and drop the SuraUtils and TextUtils2 imports. Most calls become receiver-style, for example profile?.profileData?.nss.nullIfEmpty(). That reads more naturally in Kotlin and lets the safe-call chain go straight into the helper. reformatDate has no natural receiver, so it stays a plain top-level call with the same three arguments. I am not inlining takeIf or ifEmpty at each call site. The shared helper keeps one definition of "empty", and ifEmpty in particular does not map a null input to null.

The risky part is nullability. Several receivers are nullable: profile?.profileData?.cellphone, it.cellPhone.value, and it.privateHome.value?.zipCode. So nullIfEmpty has to be declared on String? and return null for both null and empty input, the way the static version did. I need to check its definition in amscommons rather than assume it. If it only treats "" as empty and leaves blank strings alone, that is fine, because I am keeping whatever the old static did. The same goes for toIntOrZero. The old code passed the result of nationalityId?.toIntOrNull() in as a nullable Int, so the extension must sit on Int? and map null to 0. Otherwise a non-numeric nationality id would fail to compile or behave differently. I also need to confirm that reformatDate keeps its old parameter order: input, source pattern, target pattern.

The surrounding logic should not move. The RFC fallback still takes client?.getCurp()?.substring(0, 10). viewModeCellphone still shows "Sin información" when the cellphone is missing and otherwise masks it with "## #### ####". normalizeCountry and the isNullOrEmpty guards on the renapoData fields stay untouched. Swapping the helper must not change the order of evaluation or which branch is taken.

The rest of the profile module has to change together with this class, or the old objects cannot be deleted. ProfileDataFragment and RenapoDataFragment move to the findFragmentView, setVisible, findTextViewUnderlined, findButtonUnderlined, normalizeText and bindEnterKeyToHideKeyboard extensions. clearHomeIfNumeric and clearHomeIfNonNumeric move to value.nullIfEmpty(). Once that is done, I still need to search the project for remaining references to TextUtils2, SuraUtils, ViewFinders and AppUtils before anyone removes them.

Tests should pin down behaviour at the boundaries. For initViewModel: null and empty values for nss, rfc, cellphone and email end up null, and the nss and rfc fallbacks to the client still apply. Empty address fields come back null. A null or empty cellphone shows "Sin información", and a ten-digit number gets masked. For the RENAPO path: "1990-03-25" is stored as "25/03/1990", and a non-numeric nationality id becomes 0. For clearHomeIfNumeric and clearHomeIfNonNumeric: cover null, empty, digits-only and mixed input, and check which privateHome field each one clears.